The tree UI that highlights search matches in tree cell labels still codes against the old highlight and search-result types in the widgets library. The library now exposes a renamed label highlighter and a renamed search-hit type, with renamed methods. As a result, this tree UI no longer lines up with the library the other label and tree UIs are moving to. It should build and behave as before against the current widgets API: current-match highlighting in tree cells and clearing of highlights must keep working.

Today this tree UI imports HighlightPainter and SearchMatch from the widgets packages. In the token loop it reads a SearchMatch from a tree client property to decide whether the current path holds the active match. applyHighlight takes that match and paints from getOffset() to getOffset() plus the text length in the current-match color. clearHighlight fetches a HighlightPainter from the label's client properties and calls clear() on it. The widgets library has moved these to LabelHighlighter and SearchHit. The sibling HighlightingTreeUI already casts to SearchHit and now switches to LabelHighlighter with removeAllHighlights(). MnemonicLabelUI and HighlightLabelUI move to LabelHighlighter's paint and paintForeground, and MetalLabelTextUI moves to paint. So this file is the remaining stale caller.

I plan a straight rename rather than an adapter or shim around the old types. The behavior is unchanged. SearchHit's getIndex() plays the role getOffset() did, getText() still supplies the length, and removeAllHighlights() replaces clear(). Keeping the parameter name searchMatch on applyHighlight is harmless. The null checks on the client-property lookups stay as they are.

Whatever stores values under STRINGS[23] and STRINGS[6] probably also needs a look. If anything still puts an old-type object there, the casts would fail at runtime. A test should select a search hit in a tree and check that the highlight spans the hit's index through the index plus text length. It should also confirm that clearHighlight empties the label's highlighter and that a label with none set is left alone.